Only one test in WebViewActivityTest binds the audio service. Every other test that opens an entry runs without it bound, and so does FeedLaunchActivityTest. The environment then differs from test to test. The service should be bound for every test in the class, and for the feed launch test, so results stay consistent.

At present, linksPlayAudioOpenVideoAndMapOrGoOutside is the only test that calls bindAudioService, and it holds the result in a local variable. The other tests in WebViewActivityTest open entries through the same activity with no audio service bound. Whether the service is present then depends on which test runs, and the web view activity probably expects to reach it. I'll move the binding into setUp, after the test config is installed, and keep the result in a service field. The audio test can then use the field instead of its local, and the call to ShadowMediaPlayer.addMediaInfo stays where it is.

FeedLaunchActivityTest opens an entry too, and it reuses WebViewActivityTest.FEED. It should call WebViewActivityTest.bindAudioService after installing the config, so bindAudioService needs to be reachable from there. That probably means making it static. I still need to check that binding it in every test does not conflict with the teardown in @After.